The VehicleType message constructors take positional parameters named i, str and str2. Nothing in those names says which one is capacity, which is make and which is model. Two of them are Strings, so make and model can be swapped without the compiler noticing, and reading the code means going back and forth between the field assignments and the null-check labels. The parameters should carry their field names. Behaviour must stay exactly as it is today.

VehicleType has a primary constructor and a default-argument constructor. Today the primary one takes i, vehicleTypeId, str, str2 and byteString, runs Intrinsics.checkNotNullParameter on id, make, model and unknownItems using those literal labels, and then assigns the fields. The secondary one passes everything through and uses only bit 16 of the mask to replace byteString with ByteString.EMPTY. The only hint about what the vague names mean is the label strings in the null checks, which is why make and model can be confused at call sites and in review. I will rename i to capacity, str to make and str2 to model in both constructors. I will keep the order, the types, the check labels and the mask logic exactly as they are, so the signatures and behaviour do not change.

I am leaving vehicleTypeId, byteString, the mask i2 and the marker alone. Their types already make them clear, and the sibling messages HCVRouteMapSegment, Spotlight and HopInfo follow the same rule of naming only the ambiguous primitives and Strings. VehicleType$Builder gets the same renames in two of its constructors and in make() and model(), so the naming stays consistent across the pair. A test should confirm that building a VehicleType still places capacity, make and model in the right fields. It should also confirm that a null make or model still fails with its own label, and that mask bit 16 still yields an empty unknownItems.